The DAO accessors on the local Room database are named for the wrong things. The one called "search" returns the theme DAO, the one called "quote" returns the group DAO, and the rest are shuffled the same way. Every caller has to remember the mismatch, and a call that reads correctly can quietly hand back the wrong DAO. Each accessor should be named for the DAO it actually returns, and every caller, including the quote screen's initial theme and group loading, should keep getting the same data as today.

Today `initData` calls `getSearchDao()` and casts the result to `ThemeDaoImpl` to run the theme query. It then calls `getQuoteDao()` and casts that to `QuoteGroupDao` for the group query. Both calls work only because those names currently return `ThemeDao` and `QuoteGroupQueries`. The cause is in the `LocalDb` declarations: the six accessor names are paired with the wrong return types. The backing fields in `LocalDb_Impl` have the same mix-up, with `popularDao` holding the group DAO and `groupDao` holding the tag DAO.

I'm renaming every accessor so its name matches its type, and I'm doing them all at once instead of patching one caller. The names form a cycle. For example, `getQuoteThemeDao` currently returns `QuoteReadQueries`, so fixing one name means taking a name another accessor still uses. A partial rename would clash or leave a different accessor wrong. The work covers the abstract declarations in `LocalDb`, the overrides and backing fields in `LocalDb_Impl`, and every call site: the sync view model, the search extension, the load-by-id coroutine, and here. In this file `initData` switches to `getQuoteThemeDao()` and `getQuoteGroupDao()`, and the casts stay the same. The lazy double-checked creation in each getter keeps its shape; only names change.

The risky part is the `as` casts. A call site I miss may still compile, because the old name now returns a different interface. The cast would then fail only at runtime with a ClassCastException. I'll search the whole project for each old name. A test should check that each accessor returns an instance of the matching implementation. It should also check that `initData` still posts the themes and groups.